The test helpers that read a category chip's text and the player's video address are copied privately into several test classes, including MainTest, SeriesTest and PlayerTest. Each test class should use one shared version, so the copies cannot drift apart and new tests can reuse them.

Right now MainTest has a private chipText that finds the categorias RecyclerView, waits for the holder at a position to exist, and reads its TextView text. SeriesTest has a near-identical private chip. PlayerTest keeps its own playing helper that pulls mUri out of the video view through ReflectionHelpers, and SeriesTest does that reflection inline. Tests.tap already contains the same scroll-and-wait logic for finding an item view. So the same code lives in several places.

I'll pull the item lookup out of tap into a shared item helper in Tests, then build chip on top of it and add playing there. Tests will need the TextView and ReflectionHelpers imports. One behaviour difference: the shared path calls scrollToPosition before waiting, which the old chip helpers did not do. That should only make off-screen chips reachable. Each caller then switches to the shared helpers, and SeriesTest drops its now-unused RecyclerView and ReflectionHelpers imports. The existing assertions, such as the Noticias chip at position 1 and the season chips, already pin the behaviour down.